Our activities and view holders still cast every view lookup explicitly, for example `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the setup code and get flagged as warnings, which buries the warnings that matter. The message center details screen is one of many places with this pattern. I want these lookups written without the redundant casts across the app. Behaviour must not change: the same views are bound to the same fields, and listeners, titles and adapters work as before.

In `MessageCenterDetailsActivity`, `onCreate` looks up `btn_back`, `refreshLayout`, `title_name` and `recyclerView22`, and each lookup carries a cast to the field's type. The nested `MyHolder` does the same for nine item views: `ImageView`s, `LinearLayout`s and `TextView`s. The casts exist because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast on each assignment and keep the field declarations as they are. Both `Activity.findViewById` and `View.findViewById` are generic, so this works in the activity and in the holder. With or without the cast, a lookup that hits a view of the wrong class fails at runtime with a `ClassCastException`, so failure behaviour is unchanged. One edge case needs care. When the result goes into a method call rather than a typed variable, inference can fall back to `View` and the call may fail to resolve, so in those places the cast (or a local variable) must stay. Every lookup here assigns to a typed field, so this file has none. I also need to make sure the build's compile SDK is at least the level that introduced the generic signature, which is probably already true given the other modules. The same cleanup applies across the other activities, such as `PinTuanActivity`, `TiXianBankActivity`, `MineJiuJinTopActivity` and the two `HomeFragmentXianShiHuoDong*` screens, and it covers local variables like the dialog `ImageView` too.

No logic changes. The `type == 1` title selection, `setOnClickListener(this)` and the `LinearLayoutManager` setup stay as they are. A meaningful check is that the project compiles with no new errors and that this screen still opens with the right title for both `type` values, shows its list rows, and handles the back button.